When the home map first loads, nothing gets logged. We want the home screen's start to report the map load as an analytics event, and to say in that event whether the signed-in rider's identity has been verified. That lets us see how map loads split between verified and unverified riders.

SwitchingProvider's case for HomeViewModel builds the view model from the saved state handle and these dependencies: user, dispatchers, auth, resources, config, preferences and the map LoadState. It does not get the analytics log or the repository that holds the signed-in rider. Because of that, start() can only ask for location permission. The map-load report needs both dependencies. So HomeViewModel's constructor gains Analytics and PageRepository, and this factory has to pass them in from componentImpl's analyticsProvider and apiServiceProvider. Each gets cast the same way the other providers are. The existing arguments stay in order, and the two new ones go at the end.

The unverified case depends on User defaulting isVerified to false. I still need to check that apiServiceProvider really yields a PageRepository and doesn't just look like one. The test should wait for the EventTracker log to show MAP_VIEW_LOADED_AS_UNVERIFIED_USER after home starts. It should also keep asserting that the LoadState the factory injects is the same instance as the graph's loadStateProvider.